In the formula quiz screen, several fields have meaningless names such as F1, h1, y0 and z0. The listeners and tests that touch them are hard to follow. They should be renamed to say what they hold, with no change in behaviour, so the level-advance logic reads clearly.

In FormulaActivity, F1 holds the highest level reached, loaded from "keyFormula1". h1 is the end-of-level dialog, and y0 and z0 are the hint button and hint label. FormulaQuizButtonListener checks F1 against 10, bumps level while it is below 10, copies it into F1, calls L(), and later dismisses h1. The logic is fine, but readers have to trace the field back to onCreate to know what F1 means. I'll rename F1 to unlockedLevel, h1 to levelDialog, y0 to hintButton and z0 to hintLabel. I'll leave the other short names such as L(), K(), M(), H() and L0/K0 for now, so this stays a pure field rename.

Because the fields are public, every reference has to move together. That means the activity declaration and setup, this listener, FormulaResultListener, and FormulaActivityTest. Other listeners may still touch these fields and need a look. Nothing about the 10 cap or the "keyFormula2" branch changes. The existing tests should pass unchanged apart from the new names, including that unlockedLevel reaches 10 and that levelDialog closes after Next or Continue.